The welcome-back screen can crash when the storage or camera permission request is cancelled or interrupted, because the result arrives with no grant entries. The "exit app" path also sends the user home with incomplete intent flags, so the task may not clear as intended. The screen should handle an empty permission result gracefully and exit cleanly, like the other home-style screens.

In onRequestPermissionsResult I read grantResults[0] directly for both STORAGE_PERMISSION and CAMERA_PERMISSION. Android can deliver an empty array when the request is interrupted, and then this throws ArrayIndexOutOfBoundsException. For storage, I only move on to the camera request when there is at least one result and it is granted. Anything else falls through to showPermissionAcceptDialog. For camera, I treat an empty array the same as a denial and show the dialog. That is the conservative choice, since the app cannot tell whether the user agreed. I keep the existing branches rather than restructuring them, so the flow stays the same when results are present.

In the exit handler, the intent calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TASK). The second call overwrites the first, so CLEAR_TOP is lost. Changing the second call to addFlags keeps both. HomePoliciesActivity, LeftMenuActivity and HomePolicyActivitySwappable repeat the same pattern and get the same fix, so the screens behave consistently. A test should call onRequestPermissionsResult with an empty grantResults for each request code and check that nothing throws and that the accept dialog appears. It should also check that the launched home intent carries both CLEAR_TOP and CLEAR_TASK.